The watchlist manager service implementation no longer fits the code around it. It points at a logging helper and callback types in packages that are not where they now live. It also does not match the current service interface for the followed and all counter-id sets or for registering a stock-list callback. Worse, unregistering a follow-list callback does not unregister anything: it triggers a data refresh, so callers that detach keep being notified. The service should build against the current interface and packages, and unregistering should really stop notifications, so screens can detach cleanly.

Today the service reaches LogUtils through com.melritec.common.kotlin.extends_ and takes FollowListCallBack, FollowType and StockListCallBack from a followlist package. The callback types are now imported from watchlistcallback elsewhere, for example by WatchListManager, and the logger should come from com.melritec.core.uitls, next to NumberUtils. So the first part is import fixes. The class still delegates everything to WatchListManager.getInstance(), and that stays as it is.

The interface probably now declares followedCounterIds and allCounterIds as Kotlin properties, not getFollowedCounterIds() and getAllCounterIds() functions. The implementation has to override them as vals whose getters read WatchListManager.getInstance().followedCounterIds and allCounterIds. Java callers still see getFollowedCounterIds() and getAllCounterIds() as the compiled getters, so Java code such as the service test is not affected. On the Kotlin side, any code that calls these as functions through the interface still needs checking. Likewise, observeStockList becomes registerStockListCallBack to match the interface, with the same lifecycleOwner and callback arguments. Kotlin callers of the old name have to be updated.

The real bug is in unregisterFollowListCallBack. It passes the callback to WatchListManager.refreshData, which looks like a copy-paste slip. The callback is never removed from the manager's follow-list callbacks, so it leaks and keeps firing after the caller has gone. I'll route it to the manager's unregisterFollowListCallBack. I'm not adding any lifecycle magic on the service side, because registration for follow lists goes through attachFollowListCallBack with a context, and removal should mirror it. A null callback is possible given the nullable parameter. The manager's removal should tolerate it, but that is worth a glance.

A test through the ARouter-resolved service should check three things. After attaching and then unregistering a follow-list callback, a later follow change does not invoke it. followedCounterIds and allCounterIds reflect counters added through addCounter. A stock-list callback registered with registerStockListCallBack is told when the groups change.